On the onboarding screen where a new user picks habits, tapping "Skip" does nothing. Only the Next card responds. Someone who does not want to choose habits right now has no way forward except picking one. Tapping Skip should move the user on to the notification permission step and close the onboarding screen. Any habit they tapped before skipping must not be saved as a todo. Onboarding should never force a choice that the user declined, and skipping should not leave behind data they did not confirm.

The binding class for the onboarding activity handles only one click today. The card in mboundView1 gets a throttled listener wrapping mCallback145, created with source id 1. `_internalCallbackOnClick` ignores the source id and calls `vm.onNextClick()` whenever the view model is set. The Skip text has no binding slot, so nothing ever attaches a listener to it. The static map also documents that the count passed to `mapBindings()` is 5, one more than the highest index 4.

I will give the Skip TextView its own bound slot at index 5 and raise the `mapBindings()` count to 6, since the comment ties that count to the highest index. The constructor will pick it up from `objects[5]` and clear its tag, in the same way as mboundView1. It gets a second callback, mCallback146, with source id 2. That listener is attached inside the same `4L` dirty-flag branch as the card's listener, also wrapped in `OnThrottleClickListener`, so a double tap on Skip is treated the same way as on Next.

The callback dispatch has to tell the two sources apart. Source id 2 routes to `vm.onSkipClick()`, and everything else falls through to `onNextClick()` as before, so the Next behaviour is unchanged. Both branches keep the null check on the view model, because a click can arrive before it is set. I could add a separate dispatch method per view, but the generated pattern already funnels every click through one source-id switch, so extending it keeps the class consistent. Other parts still need a look. The view model probably needs `onSkipClick` to navigate to the notification permission activity and finish without saving anything. The layout probably needs the Skip text bound to the click handler so the generator's expectations match.

A test should start from the splash activity, reach onboarding, and tap the first habit in the recycler view. It should then tap the TextView whose text is "Skip". It should assert three things: the notification permission activity starts, the onboarding activity is finishing, and the stored todos are empty. The empty-todos check is what shows that skipping discards the pick rather than behaving like Next. The existing test that Next cannot be tapped until a habit is picked should keep passing.